Two screens, the one fed by the history provider and the image viewer, get their injected view-model factory scope stored in unrelated fields (a chat controller and a storage field). The scope should land where each screen keeps its view-model factory, so their view models can be built.

In the members injector, the history screen's block stores activityComponent.historyProvider.get() into activity.chatController. The ViewImageActivity block stores storageProvider.get() into activity.storage. On AppComponent2, both providers are typed as ViewModelFactoryScope. They wrap provider22 and provider23, which fits the screen order comment (ViewImage is 23). So these values are view-model factory scopes, not a chat controller or a storage object. ViewImageActivity now declares a viewModelFactory field of type ViewModelFactoryScope. I point both assignments at viewModelFactory so the injected type matches the field's type and name. That is better than keeping the old field names, which misdescribe the value.

What else needs a look: the history screen's class probably needs the same viewModelFactory field. Any code that still reads chatController, storage or uiCoordinator on these screens needs updating. The per-screen reads in ScreenViewModelFactory also need checking so they pull the scope from the field the injector actually fills.

Because the injectors guard on activity.injected, the value is assigned once. A test should inject each screen and assert that viewModelFactory is non-null and is the scope the matching provider returns.